The parameter names in Core's constructor and setIonType are misleading. The constructor calls its Candidate "ioncalculator" and its Spectrum "peaks", and the setter calls its value "typify". Readers have to guess what each argument is. Rename the parameters so their names match what they hold, with no change in behaviour.

The Core constructor takes a Candidate named ioncalculator and a Spectrum named peaks. It stores them in the candidate and spectrum fields, reads peakSum from getPeakSum, and reads peakList from getSpectrum. Calling the Spectrum "peaks" is easy to confuse with peakList, and "ioncalculator" gives no hint that it is the candidate. setIonType(String typify) has the same problem. I want each parameter named after the field it fills: candidate, spectrum, ionType. Because those names shadow the fields, the assignments need to qualify the field with this.

The main risk is shadowing. Any unqualified use of candidate, spectrum or ionType inside these bodies now means the parameter. That is fine here, since the parameter holds the same object the field is assigned, even where it is read before that assignment. The comment about peakSum being the denominator in getScore still holds. Java callers pass arguments by position, so they should not be affected. A test should build a Core and check that getScore is unchanged and that the ion type set through the setter is the one used.